The list adapters use terse, unclear names such as `inflate`, `c`, `lr`, `a`, and `item1`/`item2`. These make the adapter code hard to read and maintain. The names should be descriptive and consistent across the adapters, and rendering behaviour must stay exactly as it is.

In MyAdapter the LayoutInflater field is called `inflate`, so the call reads `inflate.inflate(...)`. The constructor takes `c` and `lr`. The other adapters I'm touching already call their inflater `inflater`, and they use single-letter `a` for the Activity or `item1`…`item4` for ViewHolder slots. I'm renaming the field to `inflater` and the constructor parameters to `context` and `list`. Because the parameter now shadows the `list` field, the assignment must become `this.list = list`. Without that, the field stays null and getView would fail when it reads the list. That is the one place here where a rename can change behaviour.

I could have picked a parameter name that avoids shadowing, but `this.list = list` matches how the other constructors assign `this.activity = activity`. Every use of `inflate` inside getView has to follow the rename. Any other references to the old names elsewhere in the class probably still need a check. A quick test should build the adapter with a non-empty list and confirm that getCount and getView still return rows.